Screens declare their view model as a private property and then also override a getter whose only job is to hand back that same property. The getter is named differently in different bases (getViewModel, provideViewModel, getScreenViewModel). The injection hook is a bare inject(). Screens should expose their view model once, as a property the base can read directly. The injection hook should have a clearer name. This removes boilerplate and the duplication that lets the two drift apart.

Right now PageAboutActivity keeps a private lazy viewModel built by viewModels with createViewModelFactory(this). It then overrides getViewModel() only to return that property. Its DI hook is inject(), which calls CitiesApplication.instance.appComponent.inject(this). The plan is for the base to declare an abstract viewModel property. Each screen then overrides the property itself, and the pass-through getter goes away. Kotlin lets a lazy delegate, a nullable var, or a custom getter such as `get() = null` override an abstract property. So screens that never set a model keep working unchanged, for example EventFilterDialog with Void?, or nullable ones like WasteTimeFragment. At the same time inject() gets the name injectDependencies(), which says what it does.

The base class's abstract member has to change to match. Every subclass changes in the same pass, including the ones with the odd getter names. Callers that still use getViewModel(), such as GarbageTypesFragment, probably resolve through Kotlin's synthetic accessor if the base is in Java, but that needs a look. The lazy factory still reads the lateinit viewModelFactory. Making the property an override must not let the base read it before injectDependencies runs, or it throws. A test should pin down that order, and it should confirm that a screen whose model is null still gets through setup.